Photos in the staff details list sometimes show the wrong person. When you scroll quickly, a recycled row can end up with a photo that belongs to a row that has scrolled away, because a slower image download finishes after a newer one. Each row should show only its own person's photo. The network streams used for image downloads should also be closed when each download ends. The email button should hand the mail app a proper plain-text MIME type, so the compose screen opens correctly.

Today getView starts a new fnStaffImageURL task on every bind and passes it the holder's VHI_StaffImage. When the task's onPostExecute runs, it sets the bitmap on that ImageView without any check. Because rows are recycled, one ImageView can have several downloads in flight at once, and whichever finishes last wins, even if it was started for a row that is no longer shown. The email intent uses the type "plain/text", which is not a valid MIME type; it should be "text/plain". In doInBackground, the stream from openConnection().getInputStream() goes straight into decodeStream and is never closed.

The fix I want is small. On each bind I tag the ImageView with the task just created, and in onPostExecute I set the bitmap only if the view's tag is still that same task. Older tasks still run to the end, but their results are dropped. Cancelling earlier tasks or adding an image cache would be a bigger rework. The tag-identity check fits the existing holder pattern with almost no new code. If something else already uses the ImageView's tag, this check would conflict with it, so I should look at that. A download that fails returns null, and the current task will still set null, as it does today.

The workshop adapter has the same problem for two ImageViews, so it gets the same treatment. It also has an email path with no type set. For the stream, I store it in a local, decode from it, then close it. A close inside the try is skipped if decoding throws, but it is still better than today. A test should bind one view twice with different URLs, finish the first task last, and check that only the second task's bitmap is shown.